In the union merchant order screen, an order that has been cancelled still shows a 取消订单 button under the 已失效 tab, next to 删除订单. Cancelling an order that is already cancelled makes no sense and confuses the merchant. A cancelled scan-to-pay order should offer only its delete action. A test should cover this, starting from a real scan-to-pay and its cancellation.

The adapter that renders merchant orders branches on order status, and the final "其他状态" branch covers expired or cancelled orders. That branch shows tv_delete and hides payMoneyView and ll_order. It never touches cancelOrderView, so that view keeps the visibility from its layout, or from a recycled holder that earlier showed a pending order. A cancelled order therefore can still show 取消订单. The fix is to hide cancelOrderView in that branch with setGone(R.id.cancelOrderView, true), as the other views there are already handled. Setting each view's visibility explicitly in the branch is the pattern the adapter already uses. It also guards against recycled holders leaking state from the 待支付 branch.

The test follows the real flow. It creates a scan-to-pay order through UnionShopTabTest.scanToPay and confirms the dialog, then waits for the 待支付 toast. It opens UnionMerchantOrderActivity, taps 取消订单 on the first row of tab 1, and waits until a new toast signals that the cancel has landed. On tab 4 (已失效), the first row must show 街角咖啡, must have 删除订单, and must not have 取消订单. That last check needs assertNull together with Union.worded. Looking buttons up by their visible wording, rather than by view id, pins down what the user actually sees. That matches how the sibling after-payment tests now find 评论.